The books media browser service has three problems. It hands a browsable root to any client package, where it should answer only approved callers. It never frees its media session or database when it is torn down, so resources leak for the life of the process. It also crashes while parsing catalog data when an expected JSON array is missing.

In onGetRoot the service clears catalogMap and clusters and then decides only on the hints in the bundle. The recommendation and resumed hints are the only gates, and clientPackageName is never checked. I'll refuse a root, returning null, before the hint checks whenever RootHints.isPackageAllowed rejects the package. Putting the check first means hint logic never runs for callers that are not allowed. Whether isPackageAllowed already exists in RootHints, and what list it uses, still needs a look. In onCreate the MediaSessionCompat is made only to obtain the session token and is then dropped as a local, so nothing can release it. I'll keep it in a field and override onDestroy to release the session, close the database, and then call super.onDestroy(). I assume database is a closable field set before the BookDatabase wrapper is built. That probably deserves a quick check, as does whether anything still uses bookDatabase after destroy.

parseItems loops over jsonArray.length() and throws a NullPointerException when the caller passes null, probably from an optimJSONArray-style lookup on a missing key. An early return treats a missing array as an empty one, which is kinder than adding null checks at every call site. Tests should pin down three things: a disallowed package gets a null root, an allowed one with valid hints gets a root, and parseItems(null) adds nothing and does not throw.